The to-do query in the rework order waiter builds its condition leaves with a bare literal 22 as the field type for PROGRESS, CANCELLED and SUSPENDED. Nobody reading it can tell that 22 means "string field" without looking up the format codes. The same literals show up across the manufacture order code. The maintainer wants these conditions to state their type by name, with no change in behaviour. That makes the filters readable and stops a mistyped or shifted code from slipping through unnoticed.

Right now the method that builds the rework-order to-do filter sets an AND root on a ConditionTree. It then adds a PROGRESS leaf. For types ending in TO_CONFIRM that leaf is "=" with "PG". For TO_CHECK it is "=" with "CN". Otherwise it is "ISN" with no value. After that it adds CANCELLED = "F" and SUSPENDED = "F". Every ConditionLeafNode gets its type as the integer 22. The values set on these leaves are all strings, so 22 is the string code.

I'll import RecordFieldFormat and pass RecordFieldFormat.STRING in place of 22 on every leaf. This only works if that constant really equals 22, and I still need to check that in the dataformat package before I rely on it. I'm using the dataformat constant rather than something from the client-side Variant class because this is the condition/record layer, and RecordFieldFormat is where those field codes belong.

The same cleanup is needed in ManufactureOrderWaiter and the frame classes. There, 16 becomes Variant.STRING, 10 becomes Variant.BIGDECIMAL, and the locate option 32 becomes Locate.FIRST. I'll handle those alongside this so the codebase reads consistently.

The branch structure, the operators and the values stay exactly as they are. The "ISN" leaf still carries no value. A test should build the filter for both type suffixes and for a type matching neither, and confirm the resulting tree is the same as before. That means checking the field names, the type code on each leaf, the operators and the string values.